The card view holder no longer builds against the current data layer. MusicDataManager has renamed its lookups for favorites, completed downloads and in-progress downloads. Favorites are now a separate collect record rather than a DownloadInfo. NetworkUtils has also moved to another package. The holder should compile again and keep the same behavior: the favorite state, the downloaded badge and the download-status handling should all work as before.

Today CardHolder3 imports NetworkUtils from app.network. It decides the favorite flag by calling findCollect, which returns a DownloadInfo. It shows badgeIcon when findRecord is non-null, and it reads download status through findDownload. The manager now names these getMyCollectByPId, getCompletedDownload and getDownloadByPId. The favorite lookup returns an app.database.MyCollectInfo instead of a DownloadInfo. The favorite branch only null-checks the result, so I can retype that local as MyCollectInfo and leave the logic alone. I use the fully qualified name inline rather than adding an import. The download lookup still returns DownloadInfo, so its status handling needs no change. The badge check is still a null test, now against getCompletedDownload.

LegacyCardHolder and CollectClickListener5 need the same renames, including removeFromMyCollect and saveMyCollect. Any other callers of the old names probably need a look as well. I keep each branch's condition exactly as it is so behavior doesn't drift. A test should check three things. A card with a saved collect shows as collected, and one without does not. The badge appears only when a completed download exists. The download-status branch still reads DownloadInfo.status from getDownloadByPId.